When a PackageBean is passed through a Parcel, for example between activities or in saved state, its ticket tags are dropped, so the receiving side shows the package without its tags. The tag list should be written and read back along with every other field.

PackageBean's Parcel constructor reads the fields in order and ends with ticketType, read as a nullable Int through readValue. writeToParcel writes them in the same order and also ends with writeValue(ticketType). The class probably declares a ticketTag property of type ArrayList<TicketTag>, but it takes no part in parcelling. After a round trip the constructor falls back to whatever default ticketTag has, probably null, and the tags are lost.

I'll write ticketTag with writeValue right after ticketType, and read it last in the constructor with readValue, using TicketTag's class loader and a safe cast to ArrayList<TicketTag>. The cast is unchecked, so it gets a Suppress annotation. Using readValue and writeValue instead of a typed list reader keeps the null case, which a null-tagged bean needs. It also matches the nullable handling of the neighbouring fields. Reads and writes must stay in the same order, so the tag read goes exactly where the write goes. TicketTag itself probably has to be Parcelable or Serializable for writeValue to accept it, and that needs a check. A test should parcel a bean with several tags and with null tags, unmarshal it, and assert equality, including the fields before ticketTag.